The fragment hook methods on BaseMvvmFragment are being renamed to getLayoutId, createViewModel and getVariableId. DemoFragment still overrides the old initContentView, initViewModel and initVariableId names, so it no longer matches the base class. It needs to compile again and keep the same behaviour.

DemoFragment overrides three hooks of BaseMvvmFragment. The layout hook takes an inflater, container and saved state and returns LayoutIds.fragment_demo. The view-model hook returns a DemoViewModel from ViewModelProviders scoped to getActivity(). The variable-id hook returns BindingVariableIds.viewModel. The base class and the other fragments are moving to getLayoutId, createViewModel and getVariableId. With @Override on the old names, this class would fail to compile. Without @Override, the old methods would just never be called. So I rename these three methods here too.

I keep each body and signature exactly as it is: the same parameters, the same returned layout and binding ids, and the same activity-scoped provider. I don't add a null check on getActivity(), although LoginFragment and UserFragment have one, because that would change behaviour and isn't part of this rename. Whether the base class declares these names with matching signatures still needs a look. A test should check that the fragment inflates fragment_demo and binds its DemoViewModel under viewModel.